The shared drawable holders in the camera utilities have names that say nothing true about what they hold. The flashlight "on" image is stored as "background", the "off" image as "overlay", and the PDF417 barcode image as "watermark". In the PDF417 scanner the two flashlight images are swapped once when read and swapped back when the torch toggles, and a comment says the "off" drawable shows while the torch is on. The camera check used for facial-recognition orientation is named after the back camera. Every one of these should be named for its real purpose, with no change in behaviour.

Right now the utilities keep three process-wide static drawables, `watermark`, `background` and `overlay`, each with a getter and setter. The controller stores the flashlight-on image through `setBackground`, the flashlight-off image through `setOverlay`, and the PDF417 image through `setWatermark`. The card-detect activities read these in the matching order. `CameraPDF417` does not: it assigns `getOverlay()` (the off image) to `flashOnDrawable` and `getBackground()` (the on image) to `flashOffDrawable`. It starts with `flashOnDrawable` and shows `flashOffDrawable` once the torch comes on. The two swaps cancel, so the screen is right, but the code reads as wrong, and any later "fix" to one half would break it.

I want to rename the fields and accessors after their content: the PDF417 drawable, the flashlight-on drawable and the flashlight-off drawable. Adding well-named aliases next to the old ones would leave two vocabularies in place and keep the trap. Renaming forces every caller to compile against the new names. That covers the controller's four call sites, the PDF417 activity, and the two card-detect activities. In `CameraPDF417` I can then read each image into the variable it belongs in, start with the off image, show the on image while `torchOn` is true, and fix the comment. `hasFullBackCamera` gets a name describing the camera2 front-camera check that drives orientation in `Camera2FacialRecognitionManual`. Its body stays as it is, including returning false below API 23.

A test should pin down the PDF417 flashlight button. It should show the off image at start and the on image after a confirmed torch-on, and go back after torch-off. The card-detect buttons should show the same images as before. The PDF417 watermark should still be drawn when it is set.